MarkReadFunction still uses unclear names for its mapping interface and entry method, and Article and data-manager calls that no longer match the rest of the project. It should work as a standard RxJava mapping function and use the current Article and data-manager API, so the scroll listener can keep marking unread articles as read when they scroll past.

Today the class implements an interface with an unclear name, a.c.c<Integer, Boolean>, through a method called a. It looks up owner.items at the given position. If getReadStatus() is 0, it sets the status to 1, saves the article with dataManager.updateArticle(article, 2, true), and returns true. Sibling functions such as SubsListFunction now implement rx.functions.Func1 through call, so this class should too. Then the chain that uses it sees one standard type. Article probably exposes getRead/setRead now, and the data manager probably exposes applyArticleState. I need to confirm both before relying on them.

I only swap names. The flow stays the same: the guard on the value 0, writing 1, the arguments 2 and true, and returning true only when the status changed and was saved. The else branch stays as it is. The owner fields items and dataManager need a look to confirm they are still reachable. A test should pin these cases. With read at 0, call sets it to 1, calls applyArticleState(article, 2, true) exactly once, and returns true. With read at any other value, the article is left alone and applyArticleState is not called.